When face detection fails, the onDetect callback is currently called with null twice: once by the completion path and once by the failure path. Callers have to guard against the duplicate answer, and one of them already does. A failed detection should produce exactly one null answer. Cancelled, empty and filtered results should keep answering null once.

In FaceDetectionController, the detect task gets both an OnCompleteListener and an OnFailureListener. The complete listener fires for every outcome, including failure. In handleDetectionResult, any task that is not successful-and-not-cancelled falls into the else branch and calls onDetect.faceDetected(null). handleDetectionError then answers again for the same failure. The comment above the listener wiring even documents this double null. I could drop the failure listener and let the complete listener handle everything. But handleDetectionError probably does error-specific work, such as logging the exception, that I want to keep. So I restrict the complete listener's fallback to cancellation only, by narrowing the else to isCanceled(), and leave failures to the failure listener.

Edge cases: a cancelled task still answers null once, through handleDetectionResult. A successful task with empty or fully filtered faces keeps its existing null path inside the success branch. I'll update both comments so they describe the new behaviour. In BaseFaceLivenessDetector, the answered guard can stay as defensive code, but its comment should no longer claim that failures answer twice. A test should fail the task and assert exactly one null callback. It should also cancel the task and assert exactly one null.